The menu-child message class for users does not build against the standard protobuf-lite runtime, and neither do several of its sibling message classes. Its static parse entry points do not declare the checked parse exception that the runtime throws. It names an OrBuilder interface that does not match how the project names these types. Its builder's wire-reading loop calls input-stream methods whose names are unclear and are not part of the runtime's reader API. I want the class to compile and to read the same four fields from the same bytes. Bad input should reach callers as a normal protobuf parse failure.

Right now User$MenuChild extends GeneratedMessageLite and has a Builder, and both claim to implement MenuChildOrBuilder. The class has a set of static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them just hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Inside the builder, a loop reads tags until it reaches tag 0 and switches on 10, 18, 24 and 34 to fill url_, label_, disabled_ and tab_. It reads these through input.L(), input.K() and input.l(). I can't tell what those names are supposed to mean, and CodedInputStream has no methods by those names.

There are three separate reasons the class fails to compile. First, GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, which is a checked exception, so a wrapper that does not declare it is rejected. Second, the interface name does not line up with the User$-prefixed naming that the other generated types use here. I expect the interface is really User$MenuChildOrBuilder, but I will confirm it exists under that name. Third, the reader calls need to be the real CodedInputStream methods. The comments on each case tell me what each call has to be. Tag reads become readTag. Fields 1, 2 and 4 are length-delimited proto3 strings, so they become readStringRequireUtf8. Field 3 is a varint bool, so it becomes readBool.

I could catch the exception inside each parseFrom and rethrow it as something unchecked. That would keep the signatures as they are today. But it would differ from every other lite message and hide real parse failures from callers, so I will declare the throws clause on all the overloads. For strings I could use the non-validating readString, but the sibling User$FormOption setter already checks that incoming bytes are valid UTF-8 before it stores them. Requiring UTF-8 while parsing keeps this class consistent with that rule and with proto3.

On edge cases: empty input should give tag 0 right away and leave every field at its default, which is an empty string or false. A string field that holds invalid UTF-8 should now fail with InvalidProtocolBufferException, and it must not store garbled text. Truncated input should fail the same way. This part of the loop only covers the four known tags. I still need to check how unknown tags are handled further down, but I am not changing that behaviour.

The same problems show up in User$FormOption, User$Team and User$Perm. They all have undeclared throws on parseFrom, and User$FormOption and User$Team have unclear reader, ByteString or builder calls such as L(), B() and q(). So this fix has to be made across all of them together, not in one class alone. Any callers of these parseFrom methods that don't already handle the exception will stop compiling, and I need to look for them. I also want to check that the parseDelimitedFrom overloads declare the exception they need.

A test should build a MenuChild with all four fields set, serialize it, and parse it back through each parseFrom overload, then compare the fields. It should also check that empty bytes give the default instance. Finally, it should check that a field-1 payload with invalid UTF-8 bytes, and a truncated message, each make parseFrom throw InvalidProtocolBufferException.